Several proxy and data classes carry redundant casts: `keySet()` results are cast to `Set<String>`, and arrays are cast to the same array type twice. This adds noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `CompositeDataProxy`, the type-listing loop casts `ctype.keySet()` to `Set<String>` before iterating. That cast is probably a leftover from when `CompositeType.keySet()` returned a raw `Set`. The current JMX API returns `Set<String>`, so the cast does nothing and only forces the `java.util.Set` import. The array branch has its own problem: `(CompositeData[]) ((CompositeData[]) wrapper.getObjectValue())` casts twice to the same type. I drop the outer cast and keep the single one, since `getObjectValue()` still returns a general object that needs narrowing.

Once the `keySet()` cast is gone, the `Set` import is unused and should be deleted. The same patterns appear in `TabularData` (a `keySet()` cast and a now-unused `Set` import) and in `MBeanProxy` (double `MBean[]` casts), so I clean those up the same way. Behavior does not change, so no new test is needed. The existing output tests for composite and tabular type listings and for array printing should still pass unchanged, and compiling without unchecked-cast warnings shows the cleanup worked.